When the Wi-Fi sensor sees a better access point on the network it is linked to, it restarts its scanner. It currently does this by blocking the thread that delivered the scan results for about two and a half seconds, and that thread is usually the app's main thread. Separately, after the Wi-Fi link drops, the scanner is reset but can fail to resume scanning. Restarting for a better access point should leave the delivering thread free, and scanning should reliably continue after a link drop. Tests should cover both cases.

Today, when a scan-results broadcast arrives and `hasBetterAp()` is true, the sensor sets `skipReset` so that no new scan is launched while it switches. It then calls `switchMode(1,0)`, calls `Thread.sleep` for 1000 * 2 + 500 ms, calls `switchMode(0,0)`, and stamps `lastRecoveryTime`. All of this runs on whatever thread delivered the results. A broadcast receiver normally runs on the main looper, so the UI stalls for 2.5 s each time a better access point shows up. The sleep is only there to wait. Nothing on the delivering thread actually depends on it.

The sensor already has its own `WifiSensor.handler`. The cleaner fix is to keep `skipReset = true` and `switchMode(1,0)` where they are, and move the `switchMode(0,0)` call and the `lastRecoveryTime` update into a runnable posted with `postDelayed` for the same 2.5 s. That keeps the timing and moves the waiting onto the sensor's thread. I could instead spawn a thread or keep sleeping on a worker thread, but the handler is already there and it keeps mode switches serialized. Because the runnable runs later, it has to set `lastRecoveryTime` as a field. It cannot rely on the surrounding local state.

The reset path has a related ordering bug. When a reset is pending and `currentType == 2`, the code calls `switchMode(0, 0)` straight away. The shutdown that `switchMode(1, 0)` queued on the sensor thread may not have run yet. That shutdown can therefore land after the restart, and scanning stays off. Posting the restart to `WifiSensor.handler` puts it behind the queued shutdown, so the scanner stops and then starts again. `resetPending` is still cleared in the same place.

Posting restarts creates an edge case: a startup can now arrive while the sensor is already scanning. The startup code sets `sensorType = 1` whenever Wi-Fi is enabled. If I skip that assignment when `sensorType` is already 2, the duplicate `MSG_STARTUP` probably gets dropped further down instead of starting a second scan. I still need to check that the later guard really keys off `sensorType == 2`. I also still need to look at whether `stop()` during the 2.5 s window should remove the pending runnable. Otherwise a late `switchMode(0,0)` could restart a stopped sensor.

The first test sets up a link to "mall" at -78 with empty scan results. It starts the sensor and sleeps past the first 10 s, during which the sensor makes no switch. It then idles the main looper so the first scan times out. Next it sets scan results to another "mall" BSSID at -65 and broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. It checks that idling the main looper takes under a second, that WIFI data arrived, and that the sensor goes non-running. Finally it advances the looper 2.6 s and expects the sensor to be running again.

The second test broadcasts supplicant states COMPLETED then DISCONNECTED and advances 5.1 s, since the reset comes 5 s after the scan started. It then expects the sensor to be running, which shows that scanning goes on after the reset. The first test needs imports for `SupplicantState`, `WifiInfo` and `ShadowWifiInfo`.